The factory map screen misbehaves in several ways. Each refresh of the factory list leaves the old map markers in place, so they pile up. Tapping a marker's info window sometimes fails to open the price detail page. A long press on the map can crash before location is ready. Distances under 1 km are labelled "km" instead of "m". Photo strips vanish on recycled rows. Route results from an earlier list can overwrite a newer one. Distance rounding breaks on devices whose locale uses a decimal comma. The screen should show a correct, consistent state after every refresh.

The register observer stores the new TenantFactorylistResult and then starts a chain of volleyget calls. Each call queries a route, writes the duration into the content item at a given position, and posts a Message to handler1, which moves on to the next index. addMarker puts one marker per factory on tencentMap but never keeps a reference to them. Every later refresh therefore adds a fresh set on top of the old one. I'll keep the markers in a field list, remove each one at the start of addMarker, and then clear the list. Calling tencentMap.clear() would also work, but it would probably wipe the my-location overlay and anything else on the map, so removing only our own markers is more precise.

The info-window click listener compares marker.getTitle() against getName(). The marker title is probably built from getNameShort(), so for factories whose short name differs from the full name, the comparison never matches and nothing opens. I'll check how the MarkerOptions title is set, then compare against getNameShort() to match it. The loop still uses the result that was passed into addMarker, and that lines up with the markers now on the map.

The route chain has a race. If a new list arrives while requests for the old one are still running, the background thread writes into whatever mTenantFactorylistResult points to at that moment, and handler1 then steps through the new list with an old index. That can give wrong durations or an index past the end of the list. I'll capture the content list once at the start of volleyget, write only into that captured list, and send it as message.obj. handler1 then returns early when msg.obj is not the current content list. Comparing identities is enough here, because each result from the observer brings its own list object. I prefer this to cancelling the Volley requests, because the request is made synchronously inside a thread and cancelling it would be awkward.

Some smaller faults are also worth fixing. The observer can fire before mUserGoodsCountAdapter exists, so I'll create it there and attach it to map_buttom_recy if it is still null. Any other code that creates this adapter still needs a look, so that it does not end up being created twice. The long-press handler calls locationChangedListener.onLocationChanged without a check, but that listener is only set once the location source is activated, so I'll guard it against null. In the distance branch for values of 1000 or less, the raw value is in metres but is labelled "km", so the label should read "m".

In the row binder, the image RecyclerView is set to GONE when a row has no attachments, and nothing ever sets it back. Because views are recycled, a later row that does have photos stays hidden, so the branch with attachments must set it VISIBLE again. retain2 formats with the default locale. Where that locale uses a comma as the decimal separator, "1,23" makes Double.valueOf throw, so I'll pass Locale.US to the formatting call.

Tests should check several things. After two consecutive list loads, the map should hold only the second set of markers. Clicking an info window whose short name differs from the full name should launch PriceDetailActivity. A message carrying a stale list should be ignored by handler1. A row with no attachments, recycled for a row that has them, should show the strip again. A distance of 500 should be shown with "m". retain2 should work under a German default locale, and a long press before location is activated should not crash.